Disposing the lane chart panel makes its own dispose listener call dispose on it a second time, so its teardown runs twice. A panel should be disposed exactly once and end up disposed, so repeated teardown cannot cause errors or double releases.

As far as I can tell, LaneChartPanel registers a dispose listener that calls the panel's own dispose(). SWT fires dispose listeners from inside dispose(), so one call probably re-enters dispose() while the first is still running. Any extra work a subclass or the panel does in dispose() then runs twice. I want the listener to release only what the panel owns, such as chart resources, and not dispose the widget again. A guard such as checking isDisposed would hide the re-entry, but it would still nest calls. Clearing the cause is cleaner. The listener must still do its cleanup when the panel is disposed through its parent, so I need to check that path too.

To test it, I construct the panel in a plain Shell with the arguments "" and false, using an anonymous subclass whose dispose() override counts its calls. I call dispose once, then assert the count is 1 and isDisposed() is true. The shell is disposed in a finally block. I also widen the TouchCanvasTest class comment so it mentions the lane chart panel.